Across the Swing screens (the anticipos liquidation form, nota de cargo, cheque voucher and similar), fonts are built with bare integers for the style, for example `new Font("Tahoma", 0, 13)` or `new Font("Tahoma", 1, 40)`. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. The style arguments should read as named font styles so the intent is obvious. How every screen looks must stay exactly as it is today: the same faces, sizes and weights, with nothing visible changed.

In this frame, the init code sets fonts on nearly every component with a raw int as the second argument to the `Font` constructor. Most calls use 0, with face "Tahoma" and size 13 for buttons, labels, text fields, the tabbed pane and the tables, or face "Arial" and size 11 for `jPanel1`. One call uses 1: `montoNotaCargo`, "Tahoma" at size 40. The same pattern appears in the table-building methods for `jTable1`, `tableAsientoContable` and `tablaDocumentosPorPagar`, and in `fecha.setTextFont`. The code works. The problem is only readability. The style argument is a bitmask whose meaning lives in `java.awt.Font`, and a bare 0 or 1 hides whether the field was meant to be bold.

The fix is to spell each literal as the matching constant from `java.awt.Font`. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so each value is identical at compile time. The one place that needs care is the large amount field: its 1 has to become `BOLD`, not `PLAIN`, or the total would silently lose its weight. I'll read each literal rather than replace them all mechanically. I don't see a 2 (italic) or a 3 (bold italic) in the calls I'm changing, but if one turns up elsewhere it should map to `Font.ITALIC` or to `Font.BOLD | Font.ITALIC`.

I considered another approach: pull shared `Font` instances into a constants holder or a small factory, since "Tahoma", plain, 13 repeats dozens of times. That would remove more duplication. But it would change how fonts are created, it could change object identity if anything compares fonts, and it is a much wider refactor across many files. Keeping the constructor calls and naming only the style argument is the smallest edit that fixes the readability problem, and it has no runtime effect.

This class already refers to `Font` by its simple name, so `Font.PLAIN` and `Font.BOLD` resolve without any new import. The sibling screens, such as `NotaCargoNuevo` and `ChequeVoucher`, write `java.awt.Font` fully qualified. There I'll follow local style and use `java.awt.Font.PLAIN`, so I don't add imports that might clash with another `Font` type. `priladexNuevo` uses the short form like this file. The same substitution has to go through every affected form so the codebase stays consistent. I'll grep for `Font("` calls whose second argument is a digit to find any I miss.

Some things stay exactly as they are: face names, sizes, the `setAutoResizeMode(0)` call, which is a different magic number and out of scope here, the text strings, bounds, and listeners. Only the style argument of font constructors changes.

Since the compiled constants are the same values, there is no behaviour to pin down with a new functional test. A cheap check is still worth having: build the frame and assert that `montoNotaCargo.getFont().isBold()` is true and that a representative label such as `jLabel2` is plain at size 13. That catches a PLAIN/BOLD mix-up. Beyond that, a successful compile and a visual look at the form should confirm nothing shifted.